The save-password settings screen is hard to read and maintain because its reactive chain, its subscription holder and its dependency lookup use short, meaningless names such as `aj2`, `qc2`, `sc2`, `.h`, `.n`, `.k`, `.c` and `.g`. It is unclear what runs where and what gets cleaned up. These calls should use the standard, descriptive names of the reactive and container APIs. Behaviour must stay exactly the same: save the current password, show the confirmation toast, then open the fast-login settings.

Right now `SavePasswordSettingsFragment` resolves `UserCredentialsProvider` from the container with `.g(...)`. It takes `getCurrentPassword()` and chains `.h { savePassword(it) }`, then `.n(aj2.b())`, `.h(qc2.a())` and `.k { ... }`. That last block shows the toast and calls `openFastLoginSettings()`. The result goes into `compositeDisposable` through `.c(...)`, and the holder itself is built with `sc2()`. The comments describe the intent: work on a background thread, toast and navigation on the main thread, and cancellation in onDestroy. The names hide all of that, so the code can only be checked against its comments.

I'll map each call to its plain RxJava 2 or container name and keep the semantics:
- the first `.h` is `flatMapCompletable`, since it turns the password into the `savePassword` completable;
- `.n(aj2.b())` becomes `subscribeOn(Schedulers.io())`;
- the second `.h(qc2.a())` becomes `observeOn(AndroidSchedulers.mainThread())`;
- `.k` becomes `subscribe` with a completion action;
- `sc2()` becomes `CompositeDisposable()`, `.c` becomes `add`, and the lookup uses `get`.

Adding comments or aliases on top of the odd names would leave the confusion in place. Using the real types means the imports explain themselves.

The same names appear elsewhere, so those places need the same treatment:
- `FastLoginSettingsFragment` uses the same chain, and its observer implements a Maybe observer with a `Disposable` callback. That suggests `getCurrentPassword` and `getSavedPassword` probably return `Maybe`.
- The registration view models use the same scheduler pair, and their LiveData `fe`/`.k` maps to `MutableLiveData.postValue`.

Nothing should behave differently. Tests should check that:
- saving calls `savePassword` with the current password;
- the toast and navigation happen only after completion, on the main thread;
- destroying the fragment disposes the pending subscription.